The anonymous presence check hardcodes the 640-block radius around the server centre. Other parts of the client probably use the same zone bound, so a literal copied here can drift from the real zone. This check should follow the single shared definition of the special zone.

Right now AnonymousPresence decides the player is "on the server" only when there is a player and a world, the game is not singleplayer, SptourClient.isOnAllowedServer() is true, and both the absolute X and absolute Z are at most 640. A literal 640 sits in that condition twice, once for X and once for Z. The same value probably appears wherever else the client talks about the zone, so changing the zone size would mean hunting down every copy. The sweep going on now pulls other magic values into named constants: the Enter key code, the highlight colour, the muted label colour, the mod id, the local site URL. This is the same kind of cleanup.

I'll use the limit from the SpecialZone API type rather than a private constant in this class, because this check has to agree with whatever defines the zone elsewhere. The comparison stays inclusive (<=) on both axes. That keeps behaviour the same only if SpecialZone.LIMIT is 640, so I still need to check its value. The "640" in the comments is now a duplicate that can go stale. A test should pin the boundary: exactly at LIMIT counts as inside, and one block past it on either axis resets the counter.